The sex-selection callback in the attribute picker is hard to read because every parameter and local has a meaningless name like obj, str, i, i4, arrayList and arrayList2. Anyone who checks why a certain option comes up pre-selected has to decode these names first. Please give the constructor parameter, the onData parameters and the locals descriptive names that say what each one holds. Behaviour must not change: the same two options in the same order, the same label-to-selection mapping, and the same in-place refresh of the shared list and adapter.

Today SexSelectListener.onData builds two SexInfo options locally, id 1 "男" and id 2 "女", in a fixed order. It casts the incoming object to SexInfoObj and switches on its label id to pick which option is pre-selected. Labels 1 through 8 map to either 1 or 2, and anything else maps to 0. It then wraps each option in a ResourceMapper, sets gender to 1 on the one whose id matches, clears activity.selectedItems, refills it in place, sets adapter mode 3 and notifies. The logic is fine. The problem is only that names like i4 and arrayList2 hide what each value is. The comments already have to explain what the code should say through its names.

I'll rename the five onData parameters to data, response, start, end and type, and the constructor argument activity2 to activity, matching the field. The locals become options, selectedId, items and option. I'm not touching the odd-looking switch, where odd and even labels don't split cleanly. Folding it into an arithmetic rule or a lookup would be a behaviour risk, and the existing comment already warns that parity doesn't decide it. Collapsing it into a two-branch test is also out of scope for a naming cleanup. The raw List types and the cast to List<SexInfo> in the loop stay as they are. Tightening generics is a separate change and could ripple into other code that uses selectedItems.

The renamed response, start, end and type parameters are unused here. The names are probably right, but I'm guessing from the interface's shape and should check DataRequest.ResultListener to be sure. Renaming parameters doesn't affect overriding, so other implementers are unaffected. The clear-then-addAll on selectedItems has to stay. The adapter holds that same list instance, so the new items must go into it rather than replace it. The default branch giving 0 must still leave nothing checked. The same naming pass is going on in sibling classes like DownloadPathSelectListener, DelaySelectListener and CacheMigrationThread, so I'll keep the style consistent.

Because this is purely a rename, a test should pin down current behaviour. For each label 1 through 8 it should check which single item has gender 1, and that labels like 0 or 9 check nothing. It should check that the items are always id 1 then id 2 with their names. It should also check that selectedItems is the same instance before and after, and that the adapter is set to mode 3 and notified.